Across many presenters and activities, the import of `df.jky.pda.common.cache.StringKey` sits at the bottom of the import block, after the `java.util` imports, instead of in alphabetical order with the other `df.jky.pda.common` imports. Put it in its proper place so that import ordering stays consistent and formatters and linters don't flag these files.

In this file, `StringKey` is imported after the last `jky.df.pda.goodslocation.movestock` import, just before the class comment. Every other `df.jky.pda.common` import is grouped alphabetically near the top. The same trailing import shows up in the other presenters and activities that touch `StringKey`, so this is probably the leftover of a bulk edit that added the import at the end of each file. The code works, but ordering checks will complain and later merges will be noisier.

I'll move the import so it sits between `df.jky.pda.common.bean.UserConfigKeys` and `df.jky.pda.common.selectgoods.SelectGoodsActivity`. That is where it falls alphabetically, since `cache` sorts before `selectgoods` and after `bean`. In files that already import other `cache` classes, it goes after those entries. This only reorders imports, so behaviour does not change. A clean compile plus a run of the formatter or import-order check is enough, and no new test is needed. Any remaining files with the trailing import still need the same fix.